The Q&A end-to-end test (job 18) covers asking a question, commenting on it and answering it. But it starts the answer editor directly with the question's id, so it never checks that the question's page actually leads there. It also never checks what happens after an answer is posted. I want the test to follow the route a user takes: 写回答 on the question's page opens the editor, and the posted answer is listed on that page. Opening the answer and tapping 收藏 should keep it in 我的收藏 under 问吧. Opening it again from there should show it as collected.

Right now AskTest builds an Intent for AnswerAskActivity by hand, putting askId under "extra_id", and sets the activity up from that. This proves the editor works when given the right extra. It does not prove that anything on the question's page sends the user there. The question's page is an AskWebActivity whose content comes from a web view held in mWebView, so its links are HTML anchors. The app acts on them through the web view client's shouldOverrideUrlLoading, not through native views I could click. Collecting an answer is not exercised anywhere in this test, and the class comment stops at "an answer are stored".

To drive the page as a user would, I need a way to "click" a link in the loaded HTML. Robolectric's web view does not render or lay out the page, so tapping on screen isn't possible. What I can do is this: take the last URL the shadow web view loaded, read that document over the network from the stub backend, find the anchor whose text matches exactly, and pass its href to the registered WebViewClient's shouldOverrideUrlLoading. That is the same hand-off the real page makes, so I'll put it in a small openLink helper. It returns false if no such anchor exists or the client declines the URL, so the assertion fails plainly in either case. The pattern expects the exact form `<a href="...">text</a>` with the text quoted. That is fragile if the page adds attributes, but it is strict enough that a wrong link won't match by accident. For 写回答, the started intent from shadowOf(question) then feeds AnswerAskActivity in place of the hand-made one. That also checks that the page passes the right id.

After the answer is saved, openLink is called on the question again with the answer's text "末班车23点。". That asserts the question's page now lists the answer and that its link leads to the answer's page. The check that the page now shows "回答详情" runs on the question's own decor view. So I expect the answer to load inside the same activity rather than a new one. That is probably how the client handles it, but it still needs a look. 收藏 on that page seems to be a picture rather than a text view, so I tap it through SubApp.tapPicture. I call Screens.apart() before it; what exactly it guards against needs checking, but it probably keeps this tap from being treated as a repeat of the earlier ones. Success is judged by the toast "收藏成功" via ShadowToast.

The collected answer should then appear in MyCollectActivity once its 问吧 tab is chosen. The row shows the question's title "地铁几点停运？" alongside "的回答", which tells me it is listed as an answer rather than as the question. Tapping the title should start an AskWebActivity. I build that from the started intent and wait until it shows "回答详情". Its collectImg must then carry R.drawable.ic_collect_black, proving the app knows the answer is already collected when it reopens.

Edge cases are mostly about timing. Every wait goes through idleUntil because the pages and lists load from the stub backend asynchronously. The final condition combines the title with the drawable check so I don't read the icon before the collection state arrives.

Imports grow to cover MyCollectActivity, SubApp, ShadowToast, stream reading with UTF-8, and regex. I'll also update the class comment so it describes the collection step too.